The activity field that records which business spinner entry should be selected is named imageRequestCopy, which has nothing to do with its purpose. It stores the index of the business whose name matches pendingBusinessName and is then used to set the spinner selection. Anyone reading the profile setup flow is misled by the name. It should be renamed to describe what it holds, with no change in behaviour.

In SetProfileDataCallback the loop walks businessItemResponse's data. Whenever busi_name equals the activity's pendingBusinessName, it stores the index in imageRequestCopy, so with duplicate names the last match wins. After the adapter is attached, that Integer is null-checked and passed to businessSpinner.setSelection. The name implies an image request, but the field is really the selected spinner position, so I am renaming it to selectedPosition. A rename is the smallest fix that addresses the confusion. Changing how the index is computed, or what happens when nothing matches, would change behaviour and is out of scope here.

The field is declared on the activity and may be read or written elsewhere, so every reference there and in related classes needs updating. Those files do not change here. The comment explaining that the value is kept when no name matches is updated to use the new name. Behaviour stays the same: on a non-match, the field keeps whatever value it had before. Existing tests covering spinner selection should pass unchanged, and a test could confirm that a matching name still selects its index.